The view-binding classes under app.ui.binding take their view ids and layout ids from a separate holder in app.crash (IdRes, plus ResourceIdsMain for layouts) instead of from the app's own com.bo.fotoo.R. The resource ids the bindings look up and inflate should come straight from the app's resources, so they always match what the layouts define. Error messages that resolve an id's resource name also depend on that. EditFormBinding should also expose its two wrapping text input layouts as textInputLayoutUsername and textInputLayoutPassword, names that fit what those fields hold, so callers can use them.

Today every binding class resolves ids through app.crash.IdRes, and the ones that inflate their own layout use app.crash.ResourceIdsMain for that. EditFormBinding, CheckboxItemBinding, ThreeTextBinding, ImageTextItemBinding, CoordinatorBinding, SingleTextBinding and EditSpinnerBinding each follow the same pattern. They assign an id, call ViewBindings.findChildViewById under the root, and either break out of the missingId block or throw a NullPointerException built from getResources().getResourceName(id). That name lookup, and findChildViewById itself, only behave when the integer really is the id that the inflated layout carries. So keeping a second holder of ids that can drift from the generated R is the root problem.

The direct fix is to import com.bo.fotoo.R and use R.id and R.layout everywhere the holder was used. I want the names to stay one for one, so email_input, form_checkbox and name_layout keep the same names under R.id. I could keep IdRes as a thin alias onto R instead, but that leaves two places that can disagree and adds nothing. Once nothing references app.crash.IdRes or ResourceIdsMain, the imports go away. Whether those classes can be deleted outright still needs a look across the project.

In EditFormBinding I rename the public fields emailLayout and phoneLayout to textInputLayoutUsername and textInputLayoutPassword. The constructor parameters and the lookups under R.id.email_layout and R.id.phone_layout stay as they are. Only the field names that callers see change. Any caller still reading the old field names breaks at compile time, so I need to search for uses of them and update each one. The binding also imports FTTextInputEditText from com.bo.fotoo.ui.widgets. I need that widget to exist there as an open TextInputEditText subclass with the usual context and attrs constructors, or the layout and the binding won't line up.

A few lookups keep their quirks, and I should not disturb them. The footer in EditFormBinding is still found under R.id.subtitle, the same id ImageTextItemBinding uses. The checkbox is looked up by R.id.form_checkbox, not R.id.checkbox. ThreeTextBinding's firstLabel uses R.id.text, which CheckboxItemBinding also uses. Inputs are still found before their TextInputLayout wrappers, and because the search covers the whole subtree, nesting an input inside its wrapper doesn't hide it. Inflation still passes false and then adds the root by hand when asked to attach, so a null parent still fails at addView.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and carries the expected R.id value. For EditFormBinding specifically, textInputLayoutUsername should be the view with id email_layout and textInputLayoutPassword the one with id phone_layout. A second check removes one required view and confirms the failure names the right resource. For SingleTextBinding and EditSpinnerBinding that is the NullPointerException text, and for the missingId-style bindings it is probably whatever they report after the break. That proves the ids now resolve to real resource names.